The domain model still uses the name "Category" for what users and the rest of the UI already call tags. The filter data provider, for example, exposes a getTags() method. The category converter and the services that use it should work in terms of tags, so that the code matches the vocabulary and does not confuse people reading it.

CategoryConverter currently maps between the domain Category and CategoryDto. Its toDto delegates to MappersProvider.CATEGORY_MAPPER. Its toSimpleModel builds a model from the dto's id, using 0 when the id is null, and copies only name, description and active. The domain class and the dto are being renamed to Tag and TagDto. The DTO keeps its category package, and a TagMapperImpl now maps Tag to TagDto. So this converter has to change its generic parameters and method signatures to the new types. Otherwise it won't compile. I'm keeping the converter's own class name and the CATEGORY_MAPPER reference for now, which keeps the change narrow. Renaming those can come later.

The behaviour of toSimpleModel must stay the same. A null id still becomes 0, and only the scalar fields are copied. The callers need updating too. CategoryManagementServiceImpl needs its return types and locals switched to Tag and TagDto, and FilterDataProvider.getTags needs to return Collection<TagDto>. I should check that CATEGORY_MAPPER's toDto now accepts Tag. A test should pin the null-id-to-0 mapping and the copied fields.